The workout reminder helper does not compile. It still reaches the data layer through `repository.context` and `repository.database.reminderDao()`, which are names the view model's data access no longer exposes. Scheduling or cancelling a workout's reminder needs to build and behave as before.

setOrCancelReminder pulls the AlarmManager from `workoutFragmentViewModel.repository.context`. In the disabled branch it cancels the intent and deletes the reminder row through `repository.database.reminderDao()`. The other call sites now use `dataRepository.context` and `dataRepository.databaseManager.reminderDao()`, with the DAO reached as a function call. Because of that, this file is probably the one still naming the old members. The fix is to follow that shape. I prefer that over adding a `repository` alias on the view model, which would keep two names for the same thing. I leave the scheduling logic alone, so enabled and disabled reminders follow the same paths as now.

I also need to check that `deleteByWorkoutId` still exists on the reminder DAO. The plan side now uses `deleteByPlaneId`, so the naming may have moved there too. A test should enable a reminder, then disable it, and confirm that the alarm is cancelled and the stored row for that workout id is gone.